The onboarding constraint lambdas build their fixed landscape-tablet sizes (360 dp height and 706 dp) by calling the unclearly named dimensions.d(...) on the ConstraintLayout Dimension companion. The nearby comment also points at an opaque dimensions.a(). These fixed sizes should come through the shared Compose bridge instead, like the other ConstraintLayout calls, so the code reads clearly and is less fragile when the library changes.

Right now BottomConstraintLambda sets its height, and then a second size, from the landscapeTablet flag. When the flag is true, each size is dimensions.d(ComposeBridge.dp(n)) with n at 360 and then 706. Otherwise both use dimensions.getFillToConstraints(). The comment says the fallback is dimensions.a(), but the code actually calls getFillToConstraints(), so the comment is misleading as well. Other files are moving their raw measurer calls, like h and i, onto ConstraintLayoutBridge helpers. So I'll give this file a bridge helper that takes the dp value and returns a fixed Dimension, and I'll import ConstraintLayoutBridge. I'm keeping getFillToConstraints() as it is, because it already has a readable name.

BelowConstraintLambda has the same pattern and needs the same edit. The bridge helper must return the same result as the old call, a fixed Dimension in dp. A test should check that, when landscapeTablet is true, the constrained element comes out at 360 dp by 706 dp, and that it fills its constraints otherwise.